When an activity-started interstitial is configured and the app's launcher activity is the one that initializes the SDK, that launcher never gets its own activity-started interstitial. It should get one, the same as activities started after initialization.

The SDK probably learns about activity starts through lifecycle callbacks it registers when it is initialized. The launcher that does the initializing is already created by then, and possibly already started, so the SDK misses the event that would trigger an activity-started interstitial for it. Only activities started later get the interstitial. The fix belongs where the SDK attaches: on attach, it should treat the current foreground activity as started if its callbacks missed it. The rule matching should stay as it is. I still need to check how the SDK tracks the current activity, and make sure the launcher is not counted twice if its onStart does arrive after registration.

The test starts the app with an activityStarted rule for Activity. It waits until the launcher has a next started activity, then checks that the started intent targets AppBrainActivity and that its "src" extra equals ACTIVITY_STARTED_INTERSTITIAL_EVENT. It clears the "actintevts" int pref afterwards so later tests are not affected.